When the search manager screen opens and reading or resending the saved search request fails, the error is silently swallowed and the list simply stays empty. Users get no feedback, and developers get no trace. The failure should be logged and shown to the user.

In SearchManagerActivity.afterOnCreate, everything runs inside a try block. That includes reading the saved request, whose file name combines the target class and the org id, resending it, and calling onIndex(1) to load the list. The catch (Exception e) block is empty. So any failure leaves an empty screen with no explanation, and nothing in the logs helps diagnose it. The existing comment even describes this as swallowing.

I'll keep the broad catch and its structure, so the list still isn't loaded on failure. In the catch I'll print the stack trace and show a short Toast saying "加载失败" ("loading failed"). I'll add the android.widget.Toast import and update the comment to match. I'm not adding retries or a dialog, because a short toast is enough feedback here. The catch runs inside afterOnCreate, probably on the UI thread, so showing a Toast there should be fine. A test should force the read to throw and check that the toast appears and onIndex isn't called.